When feedback is submitted for a supervision inspection, a row belonging to task id 2021020304 is left out of the submitted data. That task is handled like 2021020301 to 2021020303 elsewhere in the fragment, so its entry should carry the specialty code, the inspection id and the feedback fields too.

While building jsonArray for submission, the code fills valu_json_array with SUPERV_SPECCODE, JDJCINFO_ID (from JCKID) and the feedback id from fk_ids only when yw_ids equals 2021020301, 2021020302 or 2021020303. The existing comment admits that 2021020304 adds a row in onCreateView but is missing from this condition, so that row gives no entry. The cause is simply an incomplete list. The fix is to add "2021020304".equals(yw_ids) to the same condition and change the comment to say that 01 to 04 all give the same code.

I could pull the ids into a set or a prefix check, but a prefix check would also match ids I have not looked at. A fourth equals keeps the change small and exact. I still need to check that 04 really wants the same SUPERV_SPECCODE and not a code of its own. A test should submit with yw_ids set to 2021020304 and assert that the entry holds SUPERV_SPECCODE, JDJCINFO_ID and the feedback id when fk_ids is set. Ids 01 to 03 should give the same entries as before.